The profile statistics charts count the wrong tasks at the edges of each period. The yearly and monthly ranges carry the current time of day, so tasks created or completed on the first day before that time, or on the last day after it, are left out of the totals. The yearly chart also gives every day the same label, the first day of the year, instead of that day's own date. The yearly and monthly views should cover each day fully, from the start of the first day to the end of the last day, and each yearly data point should be labelled with its own date.

Right now the yearly view takes `Calendar.getInstance()`, shifts it by `yearOffset`, and sets `DAY_OF_YEAR` to 1. It clones that into `start` and derives `end` by adding a year and subtracting a day. Nothing resets the hour, minute or second, so both ends keep the current time of day. The monthly view does the same after setting `DAY_OF_MONTH` to 1. The completed counts from `observeTaskCountsByDate` and the created counts from `observeTaskCountsByPeriod` both use the same start and end strings. So part of the first day and part of the last day probably fall outside the window. How much is lost depends on when the screen is opened, so the totals can differ from one opening to the next.

I want `start` at midnight on the first day and `end` at the last moment of the last day, and `DateHelper.clearTime` and `DateHelper.setEndOfDay` already do that. For the year, I compute the last day as a separate calendar and then pass it to `setEndOfDay`. For the month, I can call `setEndOfDay` on the start clone before adding the month and subtracting the day. Calendar arithmetic on `MONTH` and `DAY_OF_MONTH` keeps the time fields, so the result still ends at the end of the day, including for 30-day months and February. Clearing the time on `now` itself would be wrong, because the time-of-day comment no longer holds and the monthly `now` may be used elsewhere. Working on clones keeps the change local.

While in the yearly loop I noticed the label uses `start.time` instead of `dayCalendar.time`. Every point therefore gets the 1 January label even though the value lookup uses `dayCalendar`. That should be the loop's own day. The loop still stops on `!dayCalendar.after(end)`. With `end` now at the end of the day, the last day is still included, and no extra day slips in, provided `dayCalendar` starts at midnight. Where `dayCalendar` is initialised still needs a look.

Tests should pin down three things. A task at 00:00:01 on 1 January and one at 23:59 on 31 December both count in the yearly totals. The same holds for the first and last day of a 30-day month. Each yearly label matches its own day.